The app reports an empty version string and a version code of 0, so nothing can tell builds apart. The launch guide works off a one-time "show" flag, so it never comes back after an upgrade. Time-album thumbnail URLs only take a numeric id. The update download folder path has no trailing separator, so a file name appended to it lands in the wrong place. I want a real version, a guide that shows once per new version, string thumbnail ids, and update files saved inside the update folder.

Right now `sCurrentVersionCode` is 0 and `sReleaseVersion` and `sBetaVersion` are empty strings. The launch-guide check reads the boolean `KEY_IS_SHOW_LAUNCH_GUIDE_PAGE`, which defaults to true. Once the guide clears that boolean, nothing ever turns it back on, so an upgrade can't bring the guide back. I'll base the check on versions instead: show the guide while `SPUtil.getAppNewVersionCode(context)` is below `sCurrentVersionCode`. That covers a fresh install and every upgrade with a single comparison. It only works if the current code is above the stored default, which is why the code becomes 1. The release becomes "1.0.0", and the beta string is built from it plus `GlobalConfiguration.sBetaSmallVersion`, so the two can't drift apart. The guide screen probably has to write the current version when it finishes. That writer still needs a look, or the guide will show on every launch.

`getUpdatePath` returns the folder without a trailing separator. The download service appends the file name directly, as `getUpdatePath(this) + name + ".apk"`, which produces a sibling file like "update<name>.apk" outside the folder. Adding the separator here fixes every caller that concatenates. I need to check any caller that adds its own separator; a doubled slash is usually harmless, but I want to be sure.

`getTimeAlbumThumbnailUrl` changes its id parameter from int to String. Every caller has to pass the album id as a string, probably because the ids are not purely numeric.

Tests should pin down four things. The guide shows when the stored code is below the current one and stays hidden once they are equal. The update path ends with a separator, so an appended file name lands inside the folder. The thumbnail URL carries a string id unchanged. And the beta version starts with "1.0.0".